AuthorizedOkHttpClientFactory declares its first dependency with the type mb0.b_2, and it is unclear what that type is. The value is handed straight to OkHttpModule.provideClientCredentialsClient as the client's authenticator, so the factory should say plainly that it takes an okhttp3.Authenticator: in its provider field, constructor, create and provideAuthorizedOkHttpClient. The sibling OkHttpClientFactory needs the same treatment. Readers and callers should see the real dependency, and the factory signatures should line up with what the module method probably expects. Behaviour, argument order and null handling must stay as they are.

Today the factory stores a Provider<mb0.b_2> named clientProvider. Its get() method pulls that value along with the AuthorizationInterceptor, okhttp3.Dispatcher, String and AuthHeaderInterceptor providers, then calls provideAuthorizedOkHttpClient. That method delegates to OkHttpModule.INSTANCE.provideClientCredentialsClient and wraps the result in Preconditions.checkNotNullFromProvides. The other four dependencies already carry readable types. Only the first uses a name that says nothing about its role, although it plainly works as the client's authenticator. I am changing that type to okhttp3.Authenticator in all four places it appears: the field, the constructor, create, and the static provide method. Nothing else in the file moves.

I am deliberately keeping the parameter names clientProvider and clientBuilder. They now sit oddly beside an Authenticator type, but the comment above the provide method says the argument order must match provideClientCredentialsClient. Keeping the names and order untouched keeps this a pure type correction rather than a wider rename that callers might notice. The null handling also stays as it is: a null result from the module still throws NullPointerException.

OkHttpClientFactory, which calls provideAuthorizationClient, gets the identical swap so the two authorized factories agree. The comment on the regular-client factory mentions the old type name, so it should say okhttp3.Authenticator instead. Two things still need a look: that OkHttpModule's two provide methods really declare okhttp3.Authenticator as their first parameter, and that whatever binds the authenticator into the graph provides that type, since a mismatch would stop the graph from compiling. A test should build each factory through create with stub providers, check that get() passes the authenticator through as the first argument in the same order, and confirm that a null from the module still raises NullPointerException.